When the server keeps answering a device-information update with a retry code, the SDK re-sends the update with a fresh AES key forever. There is no cap, so a busy or misbehaving server can trap the client in an endless loop. The retries should stop after a few attempts in a row, and the caller should then get the failure through the normal callback.

Right now handleUpdateResponse calls updateAccount again whenever isRetryCode is true and registerPushAuth is false. Nothing counts those re-entries, so a server that keeps returning a retry code never lets the account reach onFingerprintUpdated. I'll add an instance counter for consecutive retries and a cap of three. On each response I read the counter into a local and reset the field to zero. I increment the field and call updateAccount only when the response is a retry code and the local is still under the cap. That makes the count mean "in a row": any non-retry answer, or a response missing its code, leaves the counter at zero for the next update. A further retry code past the cap goes to the existing else branch, so onFingerprintUpdated reports it like any other failure. One field for the whole object is probably fine if updates go one at a time, but concurrent accounts would share it, and that needs a look.

The test should have the server answer busy four times for update. Then one account should get the retry code back, 99 there, and the next should succeed, 1020. The existing offline case after that should still report 99 for both accounts.